On the video reverse screen, tapping the "reverse" or "normal" button crashes the app instead of switching modes, because the two buttons are given empty text colours. The selected button should show white text on the "on" background and the other black text on the "off" background. The full-screen toggle also hides the wrong part of the screen; it should hide the same area the split screen now hides. The reverse and save calls should use the same readable editor and toast names as the crop and split screens, so the three editing screens read and behave alike.

Today, in onClickCallback, both the tvVideoUpendStart and tvVideoUpendNormal branches pass an empty string to Color.parseColor for both buttons. That cannot parse, so the first tap on either button throws before the background swap or startUpend ever runs. The fix is to give real colours. The background resources already show which button is active: the one given shape_upend_btn_on is selected. I'll give that one "#FFFFFF" and the one given shape_upend_btn_off "#000000". In the start branch that means white for start and black for normal, and the normal branch is the mirror image. The isUpend early returns stay as they are, so tapping the already-active mode still does nothing.

The ivVideoScreen branch flips isScreen and sets the visibility of llVideoUpendMenu. The split screen is moving the same toggle to its llVideoSplitView container, and the reverse screen should match it. So I'll switch this branch to llVideoUpendView, keeping the same GONE/VISIBLE rule driven by isScreen. I still need to check that the activity_video_upend layout has a view with id llVideoUpendView and that it is the container the toggle is meant to collapse. Otherwise the binding field won't exist or the wrong area will disappear.

startUpend currently reaches the editor through names whose meaning is unclear: com.stark.ve.core.a, com.stark.ve.a.a, a listener type com.stark.ve.core.b with a failure callback a(String), an epeditor class b, an adapter class a, and ToastUtils.b. The crop and split activities are being moved to named equivalents: EditorHolder.editor, IEditorListener with onFailed, EpVideoEditor, and ToastUtils.showShort. The reverse path also needs EpEditorListenerAdapter, which takes the editor, the listener, the output path and null in the same positions the current adapter gets them. I'll use the same names here so all three screens depend on one consistent editor API and not a mix.

I'm not restructuring startUpend beyond the renames. It still casts the editor to the EP implementation, generates outPath with WorkPathUtil.generateVideoFilePath(srcPath), and calls EpEditor.reverse with both flags true. The cast assumes the holder always holds the EP editor, and that assumption is unchanged from today. Replacing it would be a larger design change than this fix needs. The success callback body stays as it is. Only the failure callback's name changes; it still dismisses the dialog and shows upend_def. The save path's toast gets the same ToastUtils rename, and it still dismisses the dialog and then opens HomeActivity.

Beyond this file, the layout has to define llVideoUpendView. The editor library and the utility library must expose the named classes and methods at the versions the project builds against. The other editing activities are being updated the same way, and the new speed screen follows the same pattern, so leaving this one on the old names would probably stop compiling once the dependency moves.

A test should pin down three things. Tapping start, then normal, does not throw, and each tap leaves the active button white on the "on" background and the other black on the "off" background. Tapping the active mode again changes nothing. Toggling ivVideoScreen twice hides llVideoUpendView and then shows it again. For the reverse call itself, a failing reverse should dismiss the dialog and show the upend_def message through the renamed callback.